The chart community screen's generated binding class still refers to the header image field as moreImage. The abstract binding it extends now declares that field as vBottomSpace, so the subclass no longer compiles. It needs to follow the new field name so the screen builds and still loads the header image.

The base ActNimChartCommunityBinding renamed several view fields, among them appBarLayout to appbar, recyclerView to rvAd, contentPager to vp, and moreImage to vBottomSpace. ActNimChartCommunityBindingImpl still uses moreImage in two places. In executeBindings, when topConfigDirty is set, it loads headerImg into moreImage through ImageLoader2.loadPlain. In the constructor it clears that view's tag. Neither reference resolves any more. Both should point at vBottomSpace, and the behaviour should not change: the same ImageView gets the header image and gets its tag nulled.

The name vBottomSpace reads oddly for an ImageView that shows a header picture. I keep it because the base class now declares that name, and I pass the field through as it is rather than renaming it back. The other renamed fields probably need a check in the rest of this class. The calls around these two lines, such as scrollHost, mboundView10 and rightLayout, keep their names. A test should check that a top-config update still loads headerImg into that ImageView.